The config integration test assembles the agent's command-line option by hand, concatenating the jar path, an equals sign and the config file. Every test should build that option the same way, so that a change to the agent's invocation only needs updating in one place.

In readsConfigFileAndEnvironmentUnderTheArgument, the first run call passes "-javaagent:" + JAR + "=" + config, where config is a File. That relies on File.toString and spells out the agent syntax inline. If the way the agent is attached ever changes, this copy can drift out of step with the other runs. I'll switch the call to agent(config.getPath()). That helper probably lives in the AgentRun base class and produces the same -javaagent string with the argument appended. I still need to confirm its exact output, including how it handles the separator.

I'm passing getPath() rather than the File itself, so the argument is an explicit string instead of depending on toString. The environment map, main class and CalculatorChecks target stay the same, and so does the assertion that relations(outDir) equals CALCULATOR. The test should therefore still prove that the config file named in the agent argument, with its comment and blank line, is read and its outDir honoured. The rest of the method should probably go through the same helper too, and it needs a look.